The background entry record uses field and accessor names that don't match what they hold. The value stored in the database's "title" column is read with getAppId. The author comes from getTitle, the package name from getCategory, the package link from getIconUrl, the background id from getSortOrder, the package size from getRating, and the md5 from getIconName. Every caller has to remember this mapping, and the database code carries a comment listing it. Please rename everything in the record so each name says what it holds. Stored data, hashes and intent payloads must stay exactly as they are.

Today BackgroundInfo keeps nine fields besides imageFileName and downloadCount under names borrowed from some other kind of item: appId, title, previewName, iconUrl, category, subtitle, sortOrder, rating and iconName. The callers show what each one really is. OfflineDatabase.insertItem writes getAppId into "title", getTitle into "author", getPreviewName into "author_link", getSubtitle into "description", getCategory into "package_name", getIconUrl into "package_link", getSortOrder into "background_id" and getIconName into "md5". The intent extras in ItemOpenListener and StartActivity follow the same pattern, and rating goes out as "PACKAGE_SIZE". DetailActivity compares getSortOrder against 6 and builds download paths from getCategory. None of this is broken, but it is misleading, and the only record of it is a comment that has to be kept in sync by hand.

I plan to rename each field and its accessors to its real meaning: title, author, authorLink, packageName, packageLink, description, backgroundId, packageSize and md5. I will keep the constructor parameter order exactly as it is and rename only the parameters. That way every existing positional call still puts the same value in the same slot. Reordering the parameters into a neater sequence is tempting, but all the String slots share one type and all the int slots share another, so a reorder would still compile while quietly swapping data at call sites. The link rewrite keeps its behaviour too: on SDK_INT up to 22, "https://" becomes the API-dependent prefix, and the preserveUrl overload skips the rewrite. Both now apply to packageLink.

The dangerous part is getTitle and setTitle. Both exist today but work on the author. After the rename they work on the real title, the field now called title (formerly appId). Any call site that still uses getTitle or setTitle will compile and silently change meaning. So I can't rely on the compiler for those. I need to search every use of getTitle and setTitle across the project and move the author-meaning ones to getAuthor and setAuthor. The other old names disappear completely, so any call I miss for those will fail to build, which is the outcome I want.

keyHash must return the same number for the same data. That number is stored in the "hashcode" column and forms part of the offline file path built in getBackgroundFile. It currently sums the hash codes of appId and imageFileName. After the rename the same field is called title, so the sum is unchanged. I will update its comment to match, and the comment on the HD URL getter that mentions icon URLs. The no-arg constructor still sets every string except md5 to empty and every number to 0, and md5 stays null as iconName does now. The intent keys stay as they are, including "ATHOR", because the receiver reads those keys by name.

Other places need edits as well. DetailActivity's getSortOrder, setSortOrder and getCategory calls have to move to the new names. insertItem and both onItemClick implementations need the same treatment. The positional-mapping comment in insertItem can then go, since the getter names now explain themselves. In ItemOpenListener I will also fix the postion spelling. I can drop the BackgroundInfo casts there too, but only if owner.packages is already typed to BackgroundInfo, which I need to check. Anything else that builds or reads these records probably needs a look as well.

A test should build an entry through the ten-argument constructor and check that each getter returns the argument from the matching position. It should confirm that packageLink is rewritten on old API levels and left alone when preserveUrl is true. It should also assert that keyHash equals title.hashCode() plus imageFileName.hashCode(). Finally, a test of insertItem should confirm that each column receives the same value it does today.